The nullable-double Gson adapter hides failures. When writing fails, it prints a stack trace and carries on. When reading hits an unexpected token such as an object or array, the reader is left stuck partway through and later parsing breaks. Errors should reach the caller, and non-numeric values should be passed over cleanly.

In `write`, any exception is caught and only passed to `printStackTrace`, so Gson goes on as if the value had been written. I'll wrap it in a `JsonIOException`, which is what Gson uses for I/O-level failures. In `read`, a null token is consumed and gives 0.0. Anything else falls through to the number/string handling. Its inner catch swallows parse errors, and the outer catch is empty. So an object, array or boolean is probably never consumed, and the reader is out of position for whatever comes next.

The fix in `read` is this. When the peeked token is neither NUMBER nor STRING, I call `skipValue()` and return 0.0, so the stream stays aligned. The outer catch then rethrows as `JsonSyntaxException` instead of hiding the error. The inner swallow-and-default for bad strings stays as it is, since lenient defaulting is the point of this adapter. Tests should cover a few things: a field holding an object or array comes back as 0.0 and the following fields still parse; null still gives 0.0; a failing writer makes `write` throw.